In search results, loading the next page shows its single extra coupon item twice, so the list grows to 12 instead of 11. The cards also display a literal "divider" placeholder word. Users should see each loaded item exactly once and no placeholder text.

Right now the search results list starts with 10 rows. After autoLoadMore on smartRefreshLayout, the test waits for 12 rows, yet the next page holds only one more coupon goods. That probably means the page is appended twice. The list screen hints at the likely cause: the grid and linear adapters may share one data list, so adding the page to each adapter lands it twice. Each adapter should keep its own rows and receive a page once, rather than skipping the second add while the list is still shared. The cards also appear to carry a visible "divider" string, probably from a layout meant to show a line, and it should disappear. The same card and divider layouts are probably reused in the feature feed and brand screens, so those need a look too.

In this test I expect fAdapter to hold 11 rows after load more. I also assert that findText for "divider" finds nothing. The sort-by-"销量" check stays as it is, still expecting 10 rows headed by 600003.